The auto-pay manager screen that Mine opens has only the account-wide auto-pay switch. It gives no view of which books or short series already have auto-buy turned on, so users cannot review or turn those off per title. The screen should also show a "Books" tab and a "Series" tab listing those titles. The switch should read as off for a user who has never set it. The screen also needs to build against the project's current binding, preferences and pager-adapter types rather than the stale ones it imports.

Right now MAutoPayManagerActivity.initData only handles the account switch. It reads the per-user "open_all_auto_pay" flag from AppPreferences and sets autoPaySwitch from it. The comment notes that setting isChecked with a listener attached only writes back the value just read. The flag is read with getBoolean and no default. I want an explicit false, so a user who never touched the switch sees it off. The preferences class should come from storage, and the binding should be app.binding.AutoPayBinding. That binding now exposes tabLayout and viewPager as well as autoPaySwitch. loadData and initViews are declared as a plain fun and a private fun. They should probably be overrides of BaseMvpActivity2's hooks so the base class drives them. That needs checking against the base class.

For the tabs, I'll reuse FragmentListPagerAdapter with the supportFragmentManager. It now extends FragmentPagerAdapter with getCount and getItem. Its pages are an AutoPayFragment for books and an AutoPayVideoListFragment for series. I'll wire them with tabLayout.setupWithViewPager, then set the titles from R.string.autopay_books and autopay_series. I set titles after setup because setupWithViewPager rebuilds the tabs from the adapter. getTabAt may return null, so the safe calls guard that. Building a separate tab-switching layout by hand would duplicate what the pager adapter already gives. The per-title lists live in those fragments, whose rows bind a switch or checkbox pre-checked.

A Robolectric test should open the activity as Mine does. It should check that the title and both tab labels ("書籍", "短劇") appear and that the switch starts unchecked. Clicking the switch should persist true under the user's key, and a fresh activity should show it checked. The test should also find each fragment's recycler_view, so the books and series rows can be checked against the stored auto-purchase records.